Row arrangement values across the screen code are still declared with the project's own horizontal-arrangement wrapper type. The rest of the codebase now uses Compose's standard arrangement and alignment types. These declarations should be updated so that the same value is described by one consistent type everywhere.

In this lambda of ScreenLambdas, the row setup stores layout.Arrangements.SPACE_EVENLY in a local typed as layout.HorizontalArrangement. Next to it, the vertical alignment is typed as ui.VerticalAlign, and the modifier as ui.UiModifier. Other screens such as HeadOnResultContent, UiLambda and ProfileScreenContent are being moved from layout.HorizontalArrangement to androidx.compose.foundation.layout.Arrangement.Horizontal. This local should follow them, so the value passed on to the row measure policy has the same type everywhere.

I fully qualify Arrangement.Horizontal at the declaration rather than adding an import. The surrounding code already writes androidx.compose names out in full. I leave ui.VerticalAlign and ui.UiModifier alone here. They are separate types and probably need their own check before they move. I still need to confirm that layout.Arrangements.SPACE_EVENLY really is assignable to Arrangement.Horizontal, and that the policy call accepting spaceEvenly takes that type. A compile of this module, plus a quick render of the row, should show the spacing is unchanged.